The chat image loader calls Glide through single-letter methods (`a`, `h`, `i`) that say nothing about what they do. That makes the chat image code hard to read and review, and it probably does not build cleanly against the public Glide API. The loader should use Glide's standard, self-describing calls while keeping the intended behaviour:
- the small image shows as a preview while the large one loads;
- sized chat images are cropped to fill their bounds;
- an uncached image is fetched as a file so it can be written into the cache.

In `ChatImageLoader`, large images load from a cached file when one exists and is non-empty, and otherwise from `large.url`. Both paths chain `.a(requester)` before `into(view)`. The requester is the small-image request, so the only reading that fits is a thumbnail: the small image shows while the large one arrives. `loadUrl`, the cache-hit path and `ChatImageTarget` all build `RequestOptions().override(width, height).h()`. The uncached path calls `.i()` before `load(cacheUrl)` and delivers into a target that copies bytes into `fileCache`. The comment there says it wants a File rather than a Drawable. So the intended calls are `thumbnail`, a crop after `override`, and `asFile`.

The crop is the one real choice. Other call sites for avatars use `circleCrop`, but chat images are rectangular bubbles sized by `override(width, height)`. `centerCrop` fills those bounds without distorting the picture, so I use it in all three places here to keep them consistent. `asFile` is required rather than optional, because `ChatImageTarget` expects a File resource to copy into the cache.

The existing guards stay as they are: the `isContextAlive` checks, and the early return when there is no cached file and the URL is null or empty. A test should check four things:
- a cached large file is loaded with the small request as its thumbnail;
- the URL path does the same;
- sized loads are center-cropped at the override size;
- an uncached URL is downloaded as a file that ends up in `fileCache`, and later loads read it from there.